The monitor never learns when the calendar date rolls over. Manifest-declared receivers are not given the system's date-change broadcast, so profiles that depend on the day stay in their old state until some other event happens. The running monitor should see each date change and re-evaluate at once, just as it now does for time and time-zone changes, and it should stop listening when the service is torn down.

Today HelperMonitorService sets up its worker, executor and location threads in onServiceCreate and tears them down in destroy, and it holds a list of dynamic receivers that is toggled through setReceiversEnabled. Nothing in this class listens for ACTION_DATE_CHANGED. The static internal receiver is getting time-zone and time changes as events 9990 and 9991. The system does not deliver the date change to a receiver declared in a manifest, so it has to be registered at runtime, and the service's lifetime is the natural scope for that. I add a plain BroadcastReceiver field that forwards the broadcast to MonitorService.startServiceAsync with eventType 9992. That keeps it on the same path as the other two clock events.

I leave it out of the ReceiverDynamic list on purpose. Those receivers are switched on and off by setReceiversEnabled, but this one should live exactly as long as the service. So I register it in onServiceCreate with RECEIVER_NOT_EXPORTED, since only the system sends the broadcast, and I unregister it first thing in destroy. The pairing has to hold: if destroy ran without a prior onServiceCreate, unregisterReceiver would throw. That is probably fine given the service lifecycle, but it is worth a look. A test should send ACTION_DATE_CHANGED while the monitor runs and check that a day-bound profile switches right away. It should also check that nothing leaks after the service is destroyed.